CalendarExportFragment has several misleading names. The constant used for the initial interval selection is called a "tab". The Amavasya location view is named as if it showed a name. The Purnima and Amavasya description views are named after solstice and equinox. The minute argument of the time-set callback is called a minute of the day when it is the minute within the hour. None of this changes behaviour, but it makes the export screen harder to read and maintain. Please rename these so each name says what the value or view actually is.

The fragment keeps an int, selectedInterval, initialised from a public static constant named DEFAULT_TAB with value 0. Nothing about that field is a tab. It is the starting interval choice, so I want the constant to read DEFAULT_INTERVAL. Because the constant is public, other classes could reference it. I need to search the project for DEFAULT_TAB before renaming. If anything uses it, that usage must change in the same edit, or the build breaks. Inside this class the only reference I expect is the field initialiser.

In the view setup, the Purnima and Amavasya block looks copied from a solstice/equinox block and never cleaned up. The local tvExportSolsticeDesc is bound to R.id.idExpWithPurnimaDesc, and tvExportEquinoxDesc is bound to R.id.idExpWithAmavasyaDesc. Both are filled with the Purnima and Amavasya dictionary strings behind a bullet point. The Amavasya location TextView is called idExpWithAmavasyaName, but it looks up idExpWithAmavasyaLocation and receives Current.location, just like its Purnima twin. I am renaming these locals to tvExportPurnimaDesc, tvExportAmavasyaDesc and idExpWithAmavasyaLocation. I am not touching the resource IDs, which are already correct, or the layout. These are method locals, so their scope is small, but I have to update every use within the method. If solstice or equinox views exist elsewhere in the same method, this is also the moment to make sure the new names don't clash with them.

In TimeListener.onTimeSet, the third parameter is named minuteOfDay, but TimePickerDialog delivers the minute within the hour. Calling it minuteOfHour matches what the value is and what the padding comment assumes when it turns hour 7, minute 5 into "07:05". Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. The assignment to minute just follows the new name.

All of this is pure renaming, so runtime behaviour must be identical. Edge cases don't really come in. The one risk is a missed reference, which the compiler would catch, or an external user of the public constant. A test or manual check should confirm three things. First, the interval selection still starts at index 0. Second, the Purnima and Amavasya location and description fields still show the current location and the bulleted dictionary strings. Third, choosing a time still shows the zero-padded "HH:MM" text, and repeated onTimeSet calls on the same tagged picker are still ignored.